Videos whose file names use upper-case extensions, such as ".MP4" or ".MKV", never show up in the video buckets, because only exact lower-case endings are accepted. Videos that do appear also get dates near 1970: MediaStore stores their modified or added time in seconds, but that number is used as milliseconds, so the year and day labels are wrong. Every video with one of the four supported extensions should appear whatever its case, and should be grouped and labelled by its real date. The photo side has the same two problems and should behave the same way.

Right now the video loop reads the path from `projection1[0]` and keeps a row only if the path ends with exactly ".mp4", ".mkv", ".wmv" or ".3gp". The comment says outright that ".MP4" is skipped. Camera and transfer apps often write upper-case extensions, so whole folders of valid videos never appear. For the rows that are kept, I read `DATE_MODIFIED` on R and later, or `DATE_ADDED` before that, and pass the value straight to `date.setTimeInMillis`. Those columns hold seconds, so the year taken from `date` comes out near 1970. The comment on `dateDataMedia` even notes that this entry and `imageDataMedia` carry different time values, and that mismatch is probably caused by the same seconds-versus-milliseconds mix-up.

For the extension check, I lower-case the path before each `endsWith` rather than adding upper-case variants. Listing variants would miss mixed case like ".Mp4", and lower-casing covers every combination with the same four suffixes. None of those suffixes contains a letter that some locales lower-case differently, so the default-locale `toLowerCase` is fine here. For the date, I multiply the cursor value by 1000L on both branches, so `datelis` is in milliseconds before it reaches the calendar. Scaling it at the point of reading means everything built from `date` afterwards sees a correct value, and no consumer further down has to know about the unit. With both entries on the same time base, the comment should say they share the time but differ in label. I still need to confirm how `date1` and `imageDataMedia`'s time are derived so that this claim holds.

The image service has the same two faults: a lower-case-only check for ".jpg", ".jpeg" and ".png", and a seconds value passed to `setTimeInMillis`. It needs the same two fixes so that photos and videos sort together in the shared lists. The all-files fragment refresh and the way the shared list gets updated are separate threading concerns that change alongside this.

A test should feed a cursor row whose path ends in ".MP4" and check that it produces an entry. A row ending in ".avi" should still be dropped. A row with a known seconds timestamp should come out with the correct year and day label rather than 1970, on both the R-and-later branch and the older branch.